The light screen's colour preview always shows at full opacity, so it doesn't reflect the brightness slider. Picking white while the light is off still sends a white command, unlike the colour presets, which are only remembered. The preview should follow brightness, and white should be remembered without sending while off.

Right now the colour-picker callback calls setBackgroundColor on mIvRgbLight, but only when isOn and status is 2. Nothing ties the preview's opacity to mSbProgress, so a dim setting still looks fully saturated. I'll set the background drawable's alpha right after each colour change. I'll use the same +25 floor that changeWhite applies when sending, so the preview matches what the lamp gets. I'll clamp with Math.min to 255, because progress plus 25 could go past the alpha range depending on the seekbar's maximum, which I'd still want to confirm. I reapply the alpha after every colour so it doesn't depend on what setBackgroundColor keeps.

changeWhite sets status to 1 and then always sends progress+25. I'll keep the status assignment first, so a later brightness release still resends white, and then return early when !isOn. The scene-editing screen gets a similar preview alpha. Tests should pin down three things. With the light off, changeWhite sends nothing but leaves status at 1. With it on, it sends progress+25. The preview alpha equals min(progress+25, 255).